The compose-node helper fields and restart-lambda calls use names that hide what they are. The companion field that wraps ComposeUiNode's apply-on-deactivated-node assertion is called NodeCheck, so every layout emission in HistoryScreenKt reads as some generic check. Elsewhere, the changed-flags helper is reached through holders such as ComposerUtils or IconCache that have nothing to do with it. The field and call sites should carry the name of the runtime API they wrap, and the comments should match. That keeps the generated-style composition code readable and easier to check against the Compose runtime.

Each layout emission in HistoryScreenKt sets the node in a fixed order: the measure policy, the resolved composition locals, the composite key hash, an Updater.init with ComposeUiNodeCompanion.NodeCheck, and then the modifier. This happens for the outer column, the monthly summary container and the row inside it. NodeCheck is only an alias for ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which the companion class assigns. Behaviour is fine. The name is the problem, because it hides that this is the deactivated-node assertion. The sibling fields already follow the runtime names: SetMeasurePolicy, SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals.

I'll rename the field to ApplyOnDeactivatedNodeAssertion in ComposeUiNodeCompanion so it lines up with its siblings. I'll also update every Updater.init call site. The three sites in this file are all the same one-token swap, and the order of the Updater calls stays as it is. I considered calling ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() directly at each site. That would break the pattern the other setters use and push a getter call into every emission. I'll keep the cached static and just give it the right name.

The same cleanup applies to updateChangedFlags. LongRestartLambda currently reaches it through ComposerUtils. It should call RecomposeScopeImplKt.updateChangedFlags, which needs a new import there. The comment above the restart scope in monthlyStats says the value passes through IconCache.updateChangedFlags, so I'll reword it to just updateChangedFlags. The RestartLambda construction itself, with uiState, locale, $changed and 14, stays the same. Other restart lambdas and screens probably reference the old names too, so I need to check the whole project. A removed static field fails at compile time, so any site I miss will surface in the build.

This is a rename with no behaviour change, so the main test is that everything compiles. A useful check on top of that is an existing UI test that composes the history screen and the monthly summary, including a recomposition, so the restart path runs through updateChangedFlags. It should show the same layout and no node-assertion failures.